The framework test suite covers the update check, session expiry, list and tab bases, and font size, but nothing checks how the app handles location permission. Someone needs to verify the attendance path. Opening "我的考勤" from "更多入口" should first show a dialog explaining why location is needed. After confirming, the app should request coarse and fine location. If the user refuses, the app should say so and send them to the app's system settings page. Without a test, any break in this flow goes unnoticed until attendance stops working.

The test class exercises commonlib's framework jobs by driving real screens through helpers such as home(), open(...) and confirmDialog(), and it reads dialog text from R.id.messageTv on ShadowDialog.getLatestDialog(). Permissions are the missing piece. I'll add one test and extend the class doc comment to list permissions. The test walks home, then "更多入口", then "我的考勤", and keeps the attendance activity so it can inspect it with Robolectric's shadow.

Each prompt's message probably holds a heading followed by explanatory text, so I match with startsWith on "定位权限使用说明" and "权限已被拒绝" rather than the full string. The dialogs may appear asynchronously, so each check polls with AppDriver.waitUntil inside a small local dialogSays helper. After confirming the explanation, I let time pass with waitUntil(300) { false } so the request can go out. Then I read shadowOf(attendance).lastRequestedPermission and assert exactly ACCESS_COARSE_LOCATION then ACCESS_FINE_LOCATION, in that order. That pins both what is asked for and the order.

Robolectric won't show a system permission dialog, so I simulate refusal by calling onRequestPermissionsResult on the activity. I pass the recorded request code and permissions and PERMISSION_DENIED for both. Reusing the recorded values keeps the test independent of whatever request code the code under test picks. After confirming the denial dialog, the next started activity must have Settings.ACTION_APPLICATION_DETAILS_SETTINGS as its action. That is the point of the flow: a refused user has a way back to grant the permission. Partial grants, where only coarse location is allowed, stay uncovered here. They might deserve their own case later if the handling differs.